Lite messages expect their unknown fields to be the lite kind of unknown-field set, but the shared default and freshly created sets are the plain kind. A message then cannot start from the shared default set or take a new one. Both should be lite sets, and the shared default must stay immutable.

Today DEFAULT_INSTANCE is just EMPTY, a plain UnknownFieldSet built with mutable false, and newInstance returns a plain mutable UnknownFieldSet. The lite message base keeps its unknownFields as an UnknownFieldSetLite and starts it by casting DEFAULT_INSTANCE to that type. Against a plain set that cast fails, so a message could not even be built. I make DEFAULT_INSTANCE its own UnknownFieldSetLite built with false, so both its lite mutable flag and the inherited isMutable are off. newInstance then returns a mutable UnknownFieldSetLite. Narrowing the return type keeps existing callers that expect an UnknownFieldSet working.

I leave EMPTY as a plain immutable set rather than retyping it, since other code probably relies on its type. So EMPTY and DEFAULT_INSTANCE become different objects. Anything comparing against one by identity needs a look. Because the default is shared by every message, it must never change. makeImmutable on a message leaves it alone because its mutable flag is already false. I still need to check whether storeField respects isMutable. Tests should pin down that DEFAULT_INSTANCE is an UnknownFieldSetLite and not mutable, that newInstance gives a fresh mutable lite set each time, and that a new message gets the default without a cast error.